The keyboard switch screen does not build against the regular support-library fragment API. It extends a class named `k` and calls one-letter methods like `j()` and `d()` whose meaning is unclear. It also imports the ad-settings store from a package it no longer lives in. Worse, tapping the settings row tries to start `SettingsFragment` as if it were an activity, so settings probably never opens from there. The screen should compile against the standard Fragment API, and the settings row should open the app's main screen with the settings page already showing.

Right now `KeyboardSwitchFragment` extends `k` and reaches its context and host through `j()` and `d()`. It uses `j()` to build the `InterstitialAd` and to get the `AdPreferences` instance. It uses `d()` for the `RateDialog`, the default-keyboard check, the input method service lookup, the package name in the share text, and the "Unable to find market app" toast. None of these names means anything against the support library's `Fragment`. The sibling `KeyboardEnableFragment` is moving to `Fragment`, `onCreateView`, `getContext()` and `getActivity()` in the same step, so this class has to follow or the two screens won't build together.

Each call maps to a standard one. The ad and `AdPreferences.getInstance` take a plain `Context`, so `getContext()` fits. The rate dialog, `isOwnKeyboardDefault`, `getSystemService("input_method")`, `getPackageName()` and the toast want the host activity, so they get `getActivity()`. I'll keep the mapping close to what each call already received rather than unify everything on one accessor, so behaviour stays the same. `AdPreferences` now lives under a `data` package, so the import changes with it.

The real defect is the settings click listener. It builds an explicit intent to `SettingsFragment.class` and calls `startActivity`. The comment next to it admits this only works if `SettingsFragment` is a declared activity. The name says it is a fragment, so I expect this to fail at runtime. One option is to host it directly inside this screen with a fragment transaction. But the app already has `BottomActivity` as the main screen that hosts these fragments, and `KeyboardEnableFragment` already sends the user there once the keyboard is enabled. So I'll start `BottomActivity` with a `"val"` extra set to `"settings"`. `BottomActivity` still needs a look to confirm it reads that extra and selects the settings page first. If it does not, I have to add that there. `userInteracted` is still set to true before launching.

The flash animation restarts itself from `call()` each time a run ends. The initial `startFlashAnimation()` in `onCreateView` stays the single entry point. That matters for tests, because an endlessly restarting animator can keep a test looper busy. Tests should pause the choreographer and advance the clock in small steps instead of idling until everything is done.

For edge cases, `getActivity()` can be null if a listener fires after the fragment detaches. The old `d()` calls had the same exposure, so I'm keeping the behaviour as it is. The input method picker still checks its manager for null before showing. The share text keeps building the store link from the running package name. The market fallback toast keeps duration 1.

Tests should check several things. Tapping the settings row starts `BottomActivity` with `"val"` equal to `"settings"` and sets `userInteracted`. Launching `BottomActivity` with that extra shows `SettingsFragment` in its frame. The share row fires a chooser whose text contains the package name. The store row, with no handler for the store link, shows the "Unable to find market app" toast. Since `userInteracted` is static, a teardown should reset it so tests don't leak into each other.